The sorting/filter state in WorksListActivity carries a redundant 现货 flag, isXianHuo, which only mirrors whether mState equals 6. Keeping two representations of the same sale-state choice invites drift and confusion. The filter should rely on a single source of truth.

Right now, when the user confirms the filter in tv_queding, mState is set to 0, 6 or 8, and right after that isXianHuo is set to true exactly when mState is 6. In the branch with no tag selected, it is reset to false alongside mState going to 0. So isXianHuo never carries information beyond what mState == 6 already tells us; it is a derived copy that has to be kept in step by hand in two places. I want to drop the field and its assignments entirely rather than, say, turning it into a getter, since nothing meaningful needs a named boolean for this.

Before deleting it, I still need to search the rest of the activity for any read of isXianHuo, for example when building request parameters or restoring UI state. Any such read should become mState == 6. The comment in the empty-selection branch can be tightened to note that resetting mState to 0 already drops an earlier 现货 choice. A test should confirm that confirming 现货 yields mState 6 and that clearing all tags returns it to 0.